The widget update method in the to-do list app widget provider starts by copying its parameters into final local variables with underscore names, solely so the background task inside can use them. Every use inside the task goes through these copies, so the method carries two names for the same value and is harder to read. I want the task to use the method's own parameters directly, with no duplicate locals. The widget must behave exactly as before: same title, same "updated" stamp, same eight rows, same click behaviour, and the same optional rank recalculation.

Right now updateAppWidget takes a context, an AppWidgetManager, an array of widget ids and a calc flag. Before doing anything it copies context, appWidgetIds and calc into final locals named _context, _appWidgetIds and _calc. It then starts an anonymous AsyncTask. In doInBackground the task builds a TomatoUtil from _context, reads the appearance, calls calcUndoneRanks when _calc is set, and returns the widget to-do list. In onPostExecute it loops over _appWidgetIds, builds a RemoteViews for each id, picks a title string from _context based on the appearance, sets the updated stamp and eight rows, wires a PendingIntent to TodoList, and pushes the views through AppWidgetManager.getInstance(_context).

The copies exist only because an anonymous inner class may capture a local or parameter only if it is final, and older Java required that to be written out. None of the three parameters is reassigned anywhere in the method, so they are effectively final. With Java 8 or later source compatibility the inner class can capture them directly and the aliases add nothing. The cost of keeping them is two names for each value and the chance that someone later edits one and not the other.

The fix I have in mind is the smallest one. I drop the three aliases and point every use inside the task back at context, appWidgetIds and calc. The other obvious route would be to mark the parameters final in the signature. That also compiles on old source levels, but it still clutters the method and says nothing the compiler cannot work out. Turning the task into a named static class with constructor arguments would be a bigger restructuring than this cleanup needs. The appWidgetManager parameter stays untouched. The task never used it and still fetches the manager with AppWidgetManager.getInstance, so I keep that call as it is.

The one real precondition is the build configuration. Capturing effectively-final variables is a compile error below Java 8, so I still need to check the project's source and target compatibility in the build files before relying on it. If it is set lower, this change would break the build, and I would have to raise the level or mark the parameters final instead. I also have to make sure I replace every use inside the task, including the getPackageName call, the four title lookups, the updated label, both intent constructions and the final updateAppWidget call. If I miss any, the compiler will flag it, because the aliases will no longer exist.

The behaviour stays the same because the captured values are identical to the copies. The appearance field is still written in doInBackground and read in onPostExecute. An unknown appearance still leaves the title empty. Rows past the list size still show "~", and titles after the eighth are still dropped. The loop bounds and the id passed to updateAppWidget are unchanged, and only the variable name differs.

Since this is a pure refactor, the check is that the build succeeds at the configured Java level and that a widget refresh looks the same afterwards. That means checking the right title for each of the four appearance values, the updated stamp, lists of fewer than eight and more than eight items, taps on the title and rows opening TodoList, and recalculation happening only when calc is true.